The LinkedIn login and request code is hard to read. It has throwaway variable names and a redundant copy of the context made only so it can be used inside a request. Nothing should behave differently; the goal is code that is easier to follow and maintain.

In `postRequestLinkedin`, the method copies its `context` parameter into `finalContext` so the anonymous `StringRequest` can use it in `getHeaders`, where `addSessionCookie` attaches the session cookie. The copy is leftover ceremony. Java 8 and later let an anonymous class capture an effectively final parameter, and nothing in the method appears to reassign `context`. Using `context` directly removes a name that adds nothing. I still need to confirm the project's Java source level allows this capture; if it is below 8, the copy must stay. The rest of the method stays as it is, including logging, the empty-headers fallback and the queue.

In the activity, the cookie parsing uses names like `temp`, `ar1` and `temp1`, so I rename them to `cookies`, `cookie` and `nameAndValue`. The token exchange passes a URL named `postParam` and an empty map named `postHeader`, which become `accessTokenUrl` and `postParams`. This is renaming only. A test should confirm the access-token POST still goes to the same URL and that its headers still include the session cookie.